A fresh install shows no categories or tasks until the first sync finishes, so the app is empty offline. New databases should start with a built-in public catalog (Fiesta and Amigos with their tasks), and the first sync should continue from where that catalog ends rather than fetch everything again.

Today a new database is empty, and the first pull fetches every public row from the server. The two-page pull test relies on that: with a page size of 6 it expects two pulls and then checks that cat-fiesta exists. Once the seed catalog is in place and the cursor starts at the seed's position, those rows already exist locally and the server probably has nothing newer. The presence check would then pass without any page being pulled, and the expectation of two pulls would likely fail.

Emptying the database inside the test would hide the real first-run path, so I'll make the server edit the seeded rows instead. Touching both categories and their eight tasks gives ten later changes, which at six per page should take two pages. I'll then assert that cat-fiesta has version 2, which shows that the pulled row replaced the seeded one. I'm assuming touch bumps the version from 1. The check that adult categories stay absent while signed out stays the same. In the database tests, any query that assumed a single category has to filter by id now that seed rows are present.